The account count of 10000 is hard-coded separately in the atomicity and isolation transfer loops and in the initial-data account builders. If someone changes one copy, the others fall out of step. Transfers could then target accounts that were never created. The count should be defined once and shared.

In AtomicityServiceImpl the transfer loop sets a local accountNum to 10000. That value is the range of the random offset added to the base from InitiUtil, and the comment says ids therefore run from 100001 to 110000. IsolationMainServiceImpl does the same thing with its own literal 10000. InitialDataServiceImpl creates accounts with three separate loops from 1 to 10000, one each for the 90, 80 and 81 prefixes. Nothing ties these numbers together, so a change to one copy silently breaks the assumption that every randomly picked id exists. I'm adding ACCOUNT_DEFAULT_NUM to the existing common.constant package, next to ChkuplogConstant. I prefer that to a config property because the value is fixed today and making it runtime-configurable is a separate decision.

The value stays 10000, so behaviour doesn't change. The local variable and r.nextInt(accountNum)+1 stay as they are. InitialDataServiceImpl needs the import too; I should check that it has it. The comments that spell out 10000 should probably be reworded. A test should check that the highest offset a transfer can draw equals the last index the initializer creates.